The people search screen has no test for two behaviours users depend on. When a search matches nobody, the list should hide and a "user not found" message should appear. When the user clears the search box after a successful search, the social network buttons should come back at the top of the list. A regression in either would leave the screen blank or confusing, so both need test coverage.

The existing tests in HomePeopleJobsTest cover following and listing people, and they already have a helper, searchViewIn, that finds the SearchView in the toolbar. Nothing yet covers the search screen's empty state, or what happens when a query is cleared. I want one Robolectric test that builds SearchActivity, idles the main looper and submits a query that should match no one, "Жанна". It then waits until empty_view is visible, and checks that profile_swipe_refresh_layout is GONE and that empty_view_text shows the not_found_user string.

Next it submits "ова", gets the list through listOf with 2 expected items, and confirms the empty view has gone away. Clearing the text is not submitted, so the search probably runs after a debounce of about a second. For that reason I poll with FirstRunTest.waitUntil rather than checking right away. I wait until item type 0 is at position 0 and its view holder is bound, then assert that snb_layout inside it is shown. I only change the test file. If the activity turns out to behave differently when cleared, that needs a look in production code.